The view injectors for our adapter view holders, including the comment holder in PostBoxesAdapter, look up views through a method on ButterKnife.Finder called just `a`. The name tells a reader nothing, and it may not line up with the Finder API the project builds against. The injectors should call the required-view lookup by its descriptive name, so they read clearly and bind views as before.

Right now PostBoxesAdapter$CommentHolder$$ViewInjector.inject fills headImageView, nameTextView, contentTextView, dateTextView and botLine by calling finder.a(source, id, description). The description strings, such as "field 'headImageView'", suggest the call is the required lookup that reports the missing field. Its name, though, is unclear. I'll change each call to finder.findRequiredView and keep the same arguments and casts. botLine stays uncast because it is a plain View.

The same single-letter calls show up in the other injectors: ShowOffAdapter, BookListPubAdapter, ArticleAdapter, MyPostAdapter and ExploreAdapter, plus probably more. All of them need the same change, or some will keep calling a name that may no longer exist on Finder. I'll also need to confirm that ButterKnife.Finder really exposes findRequiredView with this signature. A test should inflate each holder's layout and check that every field is bound. It should also check that a missing id fails with the message that names the field.